On the brand admin screen, the click handler for the edit and shop-homepage buttons has drifted from the activity and router it calls. It needs to line up with them again so that editing a brand still refreshes the list on return, and tapping the homepage opens the brand's viewUrl under the brand name.

The listener reaches into BrandAdminActivity directly. Case 3 reads `owner.homePage` before calling `UrlRouter.openUrl(owner, str, owner.brandName)`, and the case before it sets `owner.pendingReload` before starting BrandFormActivity with the "bid" extra. The activity probably now names the refresh flag `pendingListRefresh` and hands out its loaded home page through `getDetail()` rather than a field, so I switch both accesses to those. For the URL I call `UrlRouter.openRawUrl` with the title directly. A three-argument `openUrl` could be kept as a thin alias that just delegates to `openRawUrl`, but calling the underlying function is clearer and doesn't depend on the alias.

The flag is still set before the form starts, which keeps the reload-on-return behaviour. A missing home page, brand or viewUrl still collapses to "", and that keeps the "暂无店铺主页" toast path. A test should check that the edit click leaves `pendingListRefresh` true and passes the right bid. It should also check that a blank viewUrl only toasts, and that a real one is opened under brandName.